MASCIIOutputStream mangles line breaks split across write calls. A '\r' in one call followed by '\n' in the next leaves a stray raw '\n' after the line separator. After a '\r' followed by plain text written in one call, a later '\n' is wrongly dropped. Output should not depend on how the caller splits its writes.

The multi-byte write first scans for bytes that need rewriting, so plain ASCII goes straight through in one call. The scan seeds chk from this.before and skips a '\n' that follows '\r'. That skip is wrong. When a chunk like "\nx" arrives after a '\r' from an earlier call, the scan finds nothing and writes the '\n' raw, even though the rewriting path would drop it. The fast path also never updates this.before. So after '\r' then "yz", before still holds '\r', and a following single '\n' is swallowed instead of giving a separator.

I'll make every '\n' a suspect. The rewriting loop already knows when to drop one after '\r', so the scan no longer needs chk. In the fast path I'll set this.before to the chunk's last byte. Such a chunk holds no '\r' or '\n', so that byte is all the state the next call needs. The branch probably only runs for lengths above one, but that guard needs a look so the last-byte index can't fall before offset. A test should write '\r', then "\nx", then '\r', then "yz", then '\n', and expect separator, "x", separator, "yz", separator.